The settings screen's list content is built through a generic multi-purpose dispatch object selected by a numeric case tag. This makes the settings list hard to read and risky to edit. The settings list should be produced by a dedicated, clearly named piece of code, and its rendered items should stay the same.

Today SettingsSectionContent remembers a DispatchLambda constructed with the context, the four dialog-visibility states and the tag 5. When invoked with a LazyListBuilder, case 5 casts its untyped fields back to MutableBooleanState. The order is shuffled: fifth becomes firstState, third becomes secondState, second becomes thirdState, and fourth stays in place. It then adds five tracked content items alternating with the fixed SettingsSections items. That remapping only stays correct if two distant places agree, and nothing checks it.

I'm moving that body into its own class, CreatorListContent, with typed constructor parameters. SettingsSectionContent will build that class directly and no longer import DispatchLambda. Case 5 stays in place but delegates to the new class, with the same argument remapping, so any other path through tag 5 keeps working. I have to make sure the parameter order in the new constructor matches what case 5 currently reads. A test should pin down the item sequence and which state each item receives.